The carrier lookup in TongjiUtil checks the phone-state permission by comparing the result to a bare 0, and a comment has to explain what that 0 means. The check should read clearly on its own, without the magic number, so it is easy to maintain. Behaviour must not change.

Today the method returns a cached operator if one is non-empty. Otherwise it asks the package manager whether READ_PHONE_STATE is granted for this package and compares the answer with the literal 0. Only on a match does it call TrafficUtil.getOperators and store the result under "YunYingShang" through SpUtils. The comment above the check is mostly there to say that 0 stands for PackageManager.PERMISSION_GRANTED. That is a readability problem, not a logic bug.

I'll compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager, and cut the comment down to the part about the permission still being needed. The constant's value is 0, so the comparison behaves exactly as before. When the permission is missing, nothing is stored and the cached value stays as it was. I'm not switching to ContextCompat.checkSelfPermission or a runtime request, because that would change behaviour. No other code needs to change. A test would only need to confirm that the granted and denied cases still store or skip the operator as they do now.